Several places import a `RxUtils` helper from different packages: `reactive`, `app.rx` and `app.util`. They should all use one shared `misc.RxUtils`. That class needs the scheduler helpers callers rely on, so that io-to-main-thread threading for `Single` is defined in one place.

Today `misc.RxUtils` only offers a null-safe dispose helper: it disposes a `Disposable` when it is non-null and not yet disposed. Other code imports `RxUtils` from `reactive`, `app.rx` and `app.util`. Those copies probably exist because each area wanted its own scheduler boilerplate for `Single`. I want a single home, so I am adding three static generic helpers to `misc.RxUtils`. `subscribeOnIo` uses `Schedulers.io()`. `observeOnMain` uses `AndroidSchedulers.mainThread()`. `applySchedulers` composes the two. Plain static wrappers keep call sites close to what they probably use now. A `SingleTransformer` for `compose` would be an alternative, but it would force every caller to be rewritten.

The callers switch their imports to `misc.RxUtils`. I still need to check that each one only uses methods that now exist here and with matching signatures. The old classes may then become unused. A test should check that `applySchedulers` runs upstream work off the main thread and delivers on the main thread, with the Android scheduler replaced by a trampoline through `RxAndroidPlugins`. The existing dispose helper's behaviour should stay as it is.